The place list in the older screens shows only the first page of an SDK single search. Scrolling past the last cached place gets no further results, even when the server says more exist. The list should fetch the next page and append it to the same cached results, so that users can browse a whole search instead of just its first ten places.

Today SdkSearch.found stores the results as a new cache entry and copies the hasMore flag and attribute pairs into it. It then builds the LookupResult inline and hands it to the callback when the callback is an ActivityCallback. The caller gets nothing back, so a subclass cannot keep anything on the entry it has just created. Paging needs that. BusinessSearch has to record the SDK request and the page information on the entry so that a later "more" call can resume from them. So I'll have found return the CacheEntry. I'll also split the callback delivery into a separate answer(LookupResult) method. An append does not create a new entry: it adds to an existing entry's table and reports that entry's key. It should use the same delivery path without going through store.

Edge cases: found still reports NO_RESULTS when the table is empty. An appended page reports the existing key, and its keys continue from the current size. The javadoc on found still says it "answers with its key", and that now probably needs rewording. Elsewhere, BusinessSearch gains more() and the append branch, and the list's load-more, results and relevance callbacks consume these answers. A test should check that found returns the stored entry with hasMore and attributes set. It should also check that answer reaches only ActivityCallback callbacks.